This shipping-option state class calls its null checks and equality helpers through an `Intrinsics` class as `c(...)` and `a(...)`. Those names say nothing about what they do. The sibling feed state classes and `ProductCardModel` have the same problem. I want every call here to go to the standard Kotlin runtime `Intrinsics`, using its real method names for parameter null checks and null-safe equality, `checkNotNullParameter` and `areEqual`. The code should then compile against the normal Kotlin runtime and be readable at a glance. Constructor, `copy`, `reduce`, `isEqualTo` and `equals` must behave exactly as they do today.

`ShippingItemState` guards five non-null string parameters in both its constructor and `copy`: `serviceId`, `salePrice`, `originPrice`, `deliveryType` and `deliveryTime`. Each guard is `Intrinsics.c(value, "name")`. `deliveryOption` is deliberately left unchecked, as the existing comment says. `reduce` and `isEqualTo` guard their `customUIState` argument the same way. `isEqualTo` and the field-by-field `equals` then compare through `Intrinsics.a`. The single-letter names are unclear, and nothing about them tells a reader which one is the null check and which is the comparison.

The calls need to resolve against `kotlin.jvm.internal.Intrinsics`. The other files moving in step switch their imports from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. In that class, the parameter guard is `checkNotNullParameter` and null-safe equality is `areEqual`. This file's own import block still needs a look to confirm it points at the Kotlin runtime class. Renaming the calls against the old import would not compile.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals` and drop the dependency altogether. I prefer the direct one-to-one mapping onto the Kotlin runtime. It keeps the parameter name in the failure message, it keeps these classes consistent with `ProductCardModel`, `TitleState`, `TopTipState`, `ViewAllItemState` and `SliderUiState`, and it changes nothing else. A small local wrapper would just bring back another indirection with its own naming.

The edge cases are about keeping semantics intact. `areEqual` is null-safe, which matters for `deliveryOption`: two states that both have a null option must still compare equal in `equals`. `isEqualTo` calls `areEqual(this, customUIState)`, which ends up in this class's `equals`, so identity and `instanceof` handling stay where they are. In `reduce`, only another `ShippingItemState` gets diffed, and every other state type still returns null. The set of checked parameters must stay exactly the same, so `shippingType`, `tabType`, `isSelected` and `deliveryOption` remain unguarded.

The same mechanical rename has to happen across the sibling state classes and `ProductCardModel`. Any remaining reference to the old `Intrinsics` package elsewhere in the project would break the build once that class goes away, so I will search the whole project for leftover `Intrinsics.c` and `Intrinsics.a` calls and old imports. `DefaultConstructorMarker` moves to the Kotlin runtime package alongside it.

A test should cover the following:
- Constructing or copying with a null `serviceId` (and each other guarded string) throws, and the message names that parameter.
- A null `deliveryOption` is accepted.
- Two states with identical fields, including both null options, are equal under `equals` and `isEqualTo`.
- Changing any single compared field makes them unequal.
- `reduce` given a non-`ShippingItemState` returns null.